The camera layer that the camera engine is built on exposes its methods as single letters. The open callback, the camera proxy and the agent are all like this, so the engine's code reads as `cameraProxy.n(...)`, `q()`, `p()`, `i()` and `k()`. Nobody can tell at a glance what opening, starting and stopping preview, or applying settings actually calls, and it is easy to call the wrong method. I want these methods to have descriptive names throughout the camera abstraction and its callers, with no change in behaviour, so the engine is readable and safe to maintain.

Today CameraEngine opens the camera through cameraController.requestCamera with an anonymous CameraAgent.CameraOpenCallback whose methods are a, b, c, d and e. Four of them just call onOpenFailed. Only d receives the CameraProxy that the rest of the engine depends on. Stopping clears the preview callback with n(null, null), then calls r() inside a try that only logs. Parameter setup pulls settings from k() and capabilities from i(). It posts a rotation job via j().b(...) and routes failures to e().c().c(e). It applies settings with a(...) and sets orientation with m(...). Starting preview calls o(texture), n(handler, callback), q() and then p() in a logging try. The only way to know what each letter means is to read the abstract declarations in CameraAgent or the AndroidCameraAgentImpl bodies behind them.

The cause is simply the naming of the abstraction: CameraAgent, its CameraProxy, and the callback interfaces (open, auto-focus, shutter, picture, preview data) all declare one-letter methods. The fix I want is a plain rename at the declarations. Every override and every call site then moves with it: onCameraOpened, onCameraError and friends on the open callback; startPreview, stopPreview, waitForPreviewStart, setPreviewTexture, setPreviewDataCallback, getSettings, getCapabilities, applySettings and setDisplayOrientation on the proxy; closeCamera, getCameraDeviceInfo, getCameraExceptionHandler and getDispatchThread on the agent.

I considered adding descriptively named wrappers that forward to the letters, or just commenting the call sites. Wrappers would leave two names for every operation and let new code keep using the letters. Comments drift. Renaming the abstract methods makes the compiler enforce the change everywhere. The anonymous callback in CameraEngine carries @Override on each method, so a mismatch fails to build rather than quietly adding a stray method.

I am deliberately keeping the scope to the agent, proxy and callback interfaces. DispatchThread.b, CameraExceptionHandler.c, the CameraSettings setters j and i, the field G, and the helper classes CameraAgent$CameraProxy$20 and CameraAgent$1 keep their current names for now. The engine will still contain calls like getDispatchThread().b(...) and getCameraExceptionHandler().c(e). A name that now exists on both CameraAgent and CameraProxy, getDispatchThread, is fine because they are separate types. I need to check that no two proxy methods end up with clashing signatures after renaming.

Beyond CameraEngine, AndroidCameraAgentImpl and CameraController have to follow. So does any other agent implementation, probably a camera2 one, and any other implementer of CameraOpenCallback. The helper classes like CameraAgent$1 and CameraAgent$CameraProxy$20 probably call proxy or agent methods internally and need a look. Any shrinker keep rules or reflective lookups that mention the old names should also be checked.

Since behaviour must not change, a test should pin down ordering and error handling rather than names. Using a fake proxy that records calls, I want to check four things. Starting preview sets the texture, then the data callback, then starts, then waits, and an exception from the wait is swallowed with the preview still marked started. Stopping clears the data callback with nulls before stopPreview, and a throwing stopPreview does not prevent the controller from closing the camera. Each of the four failure callbacks leads to onOpenFailed. Only onCameraOpened supplies the proxy.